The remote configuration menu crashes when no current device is selected, because building the menu assumes a device is always there. Separately, menu entries that get appended after the list is first shown may never be reported to the list view, so the on-screen menu can be stale or out of step with its data. Without a device, the menu should show just the preview entry, and it should always reflect every entry.

Right now the refresh clears listText, adds the preview entry, and then calls mCurrEyeHomeDevice.getLoginRsp() with no guard, so a null device throws. When there is no device, I want to keep only the preview entry, tell the existing adapter the data changed, and return early, since the IO, deterrence and schedule entries all depend on device data. I still need to check that mConfMenuAdapter is always set by the time this path runs. Otherwise the notify call itself fails.

The second problem is in the comment before the adapter is created. It says getCount reads listText directly, so entries appended later are always counted. But a ListView caches its count until it is notified, so the entries added after the first notifyDataSetChanged, such as the schedule entry, can go unseen or trip the adapter-changed consistency check. Moving the only notify to the end would also work. I prefer keeping the early one and adding a final notifyDataSetChanged after the last append, and I will rewrite the comment to match. Tests should cover two cases: a null device gives one entry and no crash, and a device that qualifies for the schedule entry shows it in the rendered list.